The VM list screen has no tests, and covering it properly needs a shared fake cloud with enough virtual machines to fill several pages of four. Once that fake cloud holds more machines, the dashboard tests still expect the old VM totals and break. They should check the dashboard against the larger fleet of ten VMs, six running and four stopped, while the host figures stay as they are.

DashboardTest waits until the total-VM counter reads "7". It then checks that textView14 shows 4 running and textView15 shows 3 stopped, and that progressBar sits at 4. The host figures are checked separately: textView13 at 5, textView16 at 4, textView17 at 1, and progressBar2's max at 5. The new VmTest pages through names such as app-2, db-1, web-2, web-3 and web-4 across three pages of at most four cards, with host3 left empty on the third page. That means the shared fake world, probably what StandIn.world() serves, now holds ten VMs. Judging by the dashboard figures, six of them are running and four are stopped. The host list in that world is untouched, so the host assertions stay as they are.

I could make the dashboard test compute its expectations from the fixture. I prefer to keep literal numbers, because they pin down exactly what the screen must show and catch a wrong count. So the total becomes "10", running "6", stopped "4", and progressBar's progress 6, since it tracks running VMs. The normal-account test also waits on the total count and needs the same "10". The virtualhostFragment also gets latch.countDown() on the first-page and last-page toast branches. It probably needs that so those paging paths release whatever waits on the latch and don't leave VmTest waiting.